The shared launcher helper class in com.pritevik.navi is being renamed to DensityHelper, and this icon database utility still references the old LauncherUtilities name, so it will not compile once the rename lands. It should refer to the helper under its new name and behave the same as before.

The icon lookup in IconDbUtil walks allItems and, for each ShortcutInfo, calls LauncherUtilities.matchesPattern on the package name and, only if that matches, on the class name. When both match, it resets the icon source to ICON_SOURCE_DEFAULT and returns the item. The helper class is being renamed to DensityHelper across the project. Callers such as NavilSettings, the info processors, BlurView and the bubble text views are all being switched over, so this file has to follow or the build breaks.

The fix is only the import and the two matchesPattern call sites. The matching logic and the early return stay as they are. Only the target class changes, so I am not adding an alias or a forwarding class under the old name. I still need to check that DensityHelper actually keeps matchesPattern with the same signature and semantics, since at least one other caller moves to a differently named comparator (sItemComparator). The main test is that the build succeeds. Beyond that, a lookup with matching package and component should still return the shortcut with its icon source reset to default.